Calibrating a declaration draft against last year's settlement (hjbd) gives wrong or failing results in three cases. Base difference rows are copied onto the GAAP temporary-difference rows as well as the plain ones, which overwrites GAAP figures that should stay as entered. A loss carried over from last month's draft whose expiry-year cell is blank breaks the tax-loss calibration. Cancelling an adjustment on a freshly opened editor fails when the fixed deductible-loss cell has no value yet. Calibration and cancel should work in all three cases, only plain rows should receive base differences, and an empty cell should count as zero.

Each of the three faults sits in its own adjust service, so I'll fix them one at a time. I'll also add one integration test in ItpDeclarationEditMultiPluginTest that builds a draft where all three situations occur together.

First, the dynamic-row service. When the base cell number starts with "dqsds_zsxcy_cyxm", ItpDraftDynrownoAdjustServiceImpl skips a target row unless its key contains "_zsxcy_cyxm". That substring also appears in "zcycgl_gaap_zsxcy_cyxm", so the GAAP rows pass the check and get the base differences too. The right test is a prefix match on "zcycgl_zsxcy_cyxm", which lets only the plain rows through. The same check appears twice, once in each adjust loop, and I'll change both so they stay consistent. I could have added an explicit exclusion for "gaap" instead, but a prefix match states the intent directly and won't let in any other variant that happens to share the suffix.

Second, the tax-loss service. It reads the lapse-year cell from the dynamic row and maps a blank or single space to "-1", meaning "no expiry". If the cell was stored empty, the row map probably has no entry for it, so the value comes back null. A null skips the blank check and most likely fails later when it is compared or parsed. Treating null like blank keeps a carried-over loss alive with no expiry, which is what an empty expiry cell is meant to say.

Third, the cancel path in ItpDraftKmbksAdjustServiceImpl. hjbdCancelAdjustKmbksHandle pulls the current value for the fixed cell out of the cached "showData" map and passes it straight into a BigDecimal. On a fresh editor that map can be missing, or the cell can be empty, and then the map lookup or the constructor throws. I'll fall back to "0.00" in both cases, so the cancel computes from zero and keeps the existing rounding to two places.

For the test, I'll write a small helper that stores a dynamic cell, with the cell number built from the row prefix, index and column. A second helper will create draft DG-1 with one GAAP row (item I1, value 5) and one plain row (item I2, value 7). It will also attach a last-year hjbd comparison table whose base difference rows hold I1 and I2 at 40 and 80, plus the fixed cells, with rtacyxj at 30. The isadjuest flag is passed in, so the same setup serves both the calibrate and the cancel scenario.

The calibrate half also sets the tax-loss config's yearfrom far back and saves a previous-month draft DG-0 on the tax-loss template. That draft carries last year's loss of 100 with an empty lapse-year cell. After running adjustncs, the test should check four things: the plain row becomes 80, the GAAP row stays 5, and the tax-loss row 2 shows -30 adjustment and 30.00 closing. The cancel half clears the store, rebuilds the draft with the table already flagged as adjusted, and runs canceladjust. It should check that the kmbss cell shows 30.00, the plain row shows -73.00, and the GAAP row is still 5. Checking the GAAP row in both halves pins down the prefix fix. The tax-loss values pin down the null lapse year, and a cancel that succeeds at all on a fresh editor pins down the zero default.